Sending a location with a name from the parking page does nothing visible. On success the host never appears, and the later refresh never removes it. When the answer code is 127 no question dialog opens. On other failures the spot is not cleared. The server call happens, but the page stays stale. I want each outcome to update the page as intended, so operators see the result of their action.

Right now locationUpdateWithNameCoroutine reads the location, sends it through errorHandler.sendLocationWithName and branches on the result. Inside each withContext(Dispatchers.Main) block it only constructs AddHostAction, ShowDialogAction or ClearSpotAction and then throws the object away. ShowDialogAction takes a continuation in its constructor and does its state change in t, so building it alone changes nothing. The other actions probably work the same way. The fix is to pass null for the continuation and actually run each action: invokeSuspend(Unit) for AddHostAction, and t(Unit) for ShowDialogAction and ClearSpotAction. The sibling locationUpdateCoroutine and the delayed refresh/launch helpers need the same treatment, and RemoveHostAction in delayedRefreshCoroutine is affected too. I could rewrite these actions as plain suspend functions, but calling them the way the rest of this code already does keeps the change small. The location should come from getLastLocation, as in the sibling. The dialog's button actions should be ActionDispatcher instances instead of NamedKeyValuePair. ShowDialogAction's view model type also changes to ParkingViewModel.

The early return on a missing location stays. The delayed refresh stays fire-and-forget in viewModelScope. Tests should check three things. First, success adds the host and, about one second later, removes it. Second, code 127 appends one question dialog to the state. Third, any other code shows the code-specific error or falls back to handleResponse, and in both cases clears the spot.